The test suites use two sign-in helpers whose names do not say how they differ. `login` signs in against the store backend, and `loginWithIm` also brings up the IM side. In chat and feed tests this makes it easy to pick the wrong one. The suites should name each sign-in path after the backend it sets up, so every test states plainly which session it needs.

Today the feed tests (FeedActionsTest, FeedListTest, FeedHomeTest) and the video tests start with `login(account)`. The chat tests (ChatScreenTest, QuickRepliesTest) start with `loginWithIm(account)`. Read next to each other, the bare `login` suggests it is the complete sign-in and `loginWithIm` an extension of it. Whether that is really so depends on the shared base helpers, which I still need to check. What I want is a symmetric pair: `storeLogin` for the store/shop session and `imLogin` for the session that includes IM. Then the first line of each test says which backend it relies on.

I am renaming rather than adding aliases, so the unclear names do not live on beside the new ones. That means every call site in every subclass of FeedTest, VideoTestBase and ChatTestBase has to move, including tests that sign in twice to switch accounts, such as `focusTabLoadsOnlyWhenTheUserFollowsShops` and `projectGuideOpensOnceAndOnlyForAgents`. The helper definitions in the base classes change with them.

Behaviour must stay exactly the same: same accounts, same assertions, no change to what the helpers do. The existing tests are the check here. They should compile and pass unchanged apart from the names. Any leftover `login(` or `loginWithIm(` in the test sources would show a call site I missed.